The Android fragment that builds the "need to act" approval action forms has accumulated dead code. It has locals that are assigned and never read, and an expression statement whose result is thrown away. These set off unused-variable warnings and make the form-building logic harder to follow. Clean these up so the fragment compiles without those warnings and reads more clearly. The behaviour of the action buttons, spinners, autocomplete fields, radio groups and the form-data collection must stay exactly the same, because users rely on these forms to submit approvals.

The fragment builds its action forms by hand, and several spots compute values that nothing uses. In the button click handler, after getApprovaldetails is called, there is a bare btn.getText().toString() whose result is discarded, and the very next call to showActionForm makes the same call again for real. In the text-field setup, lableIDLockupArray is declared final before the focus listener is attached and is never referenced. Inside onFocusChange, filterListeners is created and never used before dropDownLateBinding runs. Two spinner selection handlers read spinner.getSelectedItem().toString() into autoCompleteText, and the autocomplete handler reads autocomlet.getText().toString() the same way. All three feed nothing, because the code goes straight on to print lockupString and call getDocId. The radio-group builder creates a LayoutParams lp that nothing applies. getAllDataFromActionForm starts with a StringBuilder str that it never touches.

The plan is to delete these declarations and the stray expression outright. I don't want to suppress the warnings or rename the variables into something that looks used. I also don't want to wire them into the logic, since that would change behaviour the task says must stay fixed. All of these are plain constructors or getter calls on Android views and collections, so removing them should drop no side effect that matters.

There is one edge case to think about. spinner.getSelectedItem().toString() would throw if nothing were selected. Removing that read takes away a possible NullPointerException, which is a change in failure behaviour, not in the normal path. I should make sure nothing downstream relied on that crash, and I'm fairly confident nothing did, since these are selection callbacks. The same goes for autocomlet.getText(), which is probably never null. The lockupString printouts and the getDocId calls stay as they are.

No other file should need changes, because every removed name is local to its method or listener. A test should pin down that clicking an action button still opens the same form with the button's label. Leaving a text field should still trigger the late-binding lookup. Choosing a spinner or autocomplete item should still resolve the same document id. getAllDataFromActionForm should return the same string and validation results for a given form.